When a message fails and the event's direction value is missing (null), the error-handling path in MessageProcessor crashes with a NullPointerException. That hides the real failure and the error class never gets called. A null direction should be handled quietly, like any other unrecognised direction value.

In the failure path of MessageProcessor, the code picks which error-class call to make by testing eventInfo.direction.equals("In") and then eventInfo.direction.equals("Out"). "In" passes "event" to PABoUtil.invokeEventErrorClass and "Out" passes "responseToEvent". The comment says any other direction value skips the call and the exception is still rethrown. A null direction does not get that treatment. Calling equals on null throws a NullPointerException inside the catch handling, so the original exception is replaced and never rethrown. Whether direction can actually be null depends on how eventInfo gets filled in, and I still need to check that.

The simplest fix is to reverse each comparison, so it reads "In".equals(eventInfo.direction) and "Out".equals(eventInfo.direction). With the constant first, null just evaluates to false and falls through to the skip case the comment describes. Adding an explicit null guard would do the same job with more code, so I prefer the reversed form. The charset handling and the UnsupportedEncodingException catch stay as they are. A test should run a failing event with a null direction and check two things: the original exception is rethrown rather than a NullPointerException, and the error class is not invoked. It should also confirm that "In" and "Out" still pass "event" and "responseToEvent".